The float fields and locals in the ExpressPay payment MIDlet are cluttered with redundant casts. They are written as (float)0, (float)9999 or (float) 0.00 even where the target is already a float. This is in the static totals, the Sum array fallbacks used when a parse fails, and the resets in raschetkomis. The noise makes the commission code harder to read and suggests a precision concern that does not exist. I want these assignments written plainly while every value and all behaviour stay exactly the same: the same initial zeros, the same 9999 fallback, and the same commission results.

Right now the static totals SummaKomis, SummaHeadKomis, komisFloat, HeadKomisFloat, SummaOplat and SummaOper are each initialised with an explicit (float)0. Three places assign a cast to the Sum array: when Float.parseFloat on an entry of Summ throws NumberFormatException, that entry of Sum gets (float)9999. The parse-failure path for SummaOper assigns (float)0. Inside raschetkomis, SummaKomis is reset twice with (float) 0.00. All of these targets are float, presumably including the Sum array, since it receives Float.parseFloat results; I should confirm its declaration. An int literal assigned to a float is a widening primitive conversion that Java performs implicitly. So the casts do nothing except make the reader wonder whether they are guarding against something.

I will drop the casts and write plain integer literals, 0 and 9999. I considered using float literals like 0f or 9999f instead. Plain ints are shorter, and 0 and 9999 are exactly representable in float, so there is no rounding question at all. For (float) 0.00 the double literal 0.0 narrows to exactly 0.0f, so replacing it with 0 gives the identical value. Everything else stays as it is. That covers the HeadKomisFloat>0 check, the percentage arithmetic (SummaOper*komisFloat)/100 and (SummaOper*HeadKomisFloat)/100, and the typkomis selection against KSumm and textProcc. Nothing else in the file depends on these expressions being casts. CLDC's float support is unaffected, because the compiler emits the same constant either way.

A test should pin down the behaviour, not the syntax. After raschetkomis runs on a given SummaOper, SummaKomis and SummaHeadKomis should equal the same results as before. An unparsable Summ entry should still yield 9999 in Sum, and an unparsable somon should still leave SummaOper and SummaOplat at zero. Comparing the compiled bytecode constants before and after would also confirm the change is purely cosmetic.